The Robolectric tests across the app and the wallet SDK use the stock runner, so each test class deals with the main looper on its own, or not at all. I want every such test, the face verification flow included, to run under one shared project runner. That way main-thread behaviour stays consistent and defined in one place.

Today FaceVerificationTest, like CouponTest, WalletTest, OrdersTest and the others, is annotated with RobolectricTestRunner directly. Whatever main-looper handling the project needs is therefore not shared through the runner. The project already has a MainLooper class in com.fenvirex.android.uncommon, and its nested Runner is meant to carry that handling. Every test in these suites should go through it, so I switch each @RunWith from RobolectricTestRunner.class to MainLooper.Runner.class. Fixing this per class in setup methods would only duplicate the logic and let it drift.

The face test and CardNumberWatcherTest live in the SDK's packages, not the app package, so they need an explicit import of com.fenvirex.android.uncommon.MainLooper. The app-side tests probably resolve it from their own package. I still need to check that the SDK's test classpath can see that class. The per-class annotations must keep working under the new runner, since it presumably extends Robolectric's: FaceVerificationTest's @GraphicsMode(NATIVE) and its @Config shadow for the camera profile. The existing tests are the check. They should pass unchanged, and the face flow in particular should still reach 已认证 on the authentication screen.